Two profile-photo tests wait for the wrong thing after a gallery pick. They treat "slot 0 has a file" as meaning the pick is done. The next step, tapping another slot or deleting a photo, can then run while the fragment is still busy, so results depend on timing. One test also works around this by clicking a photo over and over inside a wait until the delete button turns on.

Each test should wait for a signal that the pick has really finished, then act once. While I'm in the file, the fully qualified class names and a redundant null check should be tidied.

In the slot-based test, after tapping `photo1`, choosing the camera-roll button and calling `pickFromGallery`, the test waits until `photoAt(0)` is non-null and its `file` is non-null. It then taps `photo2` and deletes. The main-photo test does the same wait after its gallery pick. After that it loops inside `waitFor`, clicking `userPhoto3` each time, until `userPhotosDeleteButton` is enabled.

The `file` field is probably filled in early, as soon as the picked image is attached to the slot locally. That is likely before the fragment has finished handling the pick. So the condition can be met while the fragment is still mid-operation. The later tap then races with the fragment's own state changes.

The retry loop hides the same race and adds a risk of its own. Every pass performs a real click. If a click toggles or moves the selection, the loop can leave the selection somewhere other than intended. The assertion then passes for the wrong reason.

I'll give each test a completion signal that fits what it does. In the slot-based test, the fragment tracks which slot is selected, and `UserProfileFragment.getSelectedPos()` reads it. Once the pick is fully handled, the selection should be cleared to -1. Waiting for `photoAt(0)` to exist and `getSelectedPos() == -1` means the fragment is idle and ready for the next tap. That needs the cast from `f`, which I should check is the fragment under test there.

In the main-photo test, the meaningful outcome is that the new main photo became the profile photo. So I'll wait until `photoAt(0).url` equals `new SessionManager().getUserInfo("profilePhotoLink")`. One edge case: `url` must not be null at that point or the lambda throws. The `photoAt(0) != null` guard comes first, but I should confirm `url` is always set once a photo object exists. Once this holds, a single click on `userPhoto3` followed by delete and `confirmLatestAlert()` should be deterministic. So the loop goes.

I considered keeping the `file` check and adding a fixed idle of the main looper instead. That only moves the timing guess around. Checking observable state is more honest.

The rest is cleanup with no change in behaviour. `RadioGroup`, `TextInputLayout`, `Looper` and `ShadowToast` are written out with full package names inline. I'll import them and use the short names. In the privacy-policy test, `assertNotNull` on `subFragmentReturnButton` adds nothing, because the next line calls `performClick()` on the same lookup. A missing view would fail there anyway with a null pointer. Dropping it lets me remove the `assertNotNull` import.

The assertions that define each test stay the same. The delete still has to empty `photoAt(2)` in the main-photo test. The height, gender and email checks keep their expected strings and values. Only their type references get shorter.

What the tests should pin down: the pick fully settles before any further interaction, meaning the selection is cleared or the profile link is updated. Deleting a photo afterwards still works from one deliberate tap, without retries.